The camera preview can crash the app when the view is torn down while a capture is in flight. If the surface is destroyed or the view is detached right as a background picture request runs, the camera may already be released. Also, reporting a camera error after the host has gone away can hit a missing listener. Capture and teardown should coexist without crashing.

Right now stopPreview calls stopPreview and release on mCamera and then sets it to null. Any Throwable is swallowed. Separately, the capture path hands a Runnable to ExecutorUtils.mExecutor, and that Runnable calls mCamera.takePicture on a background thread. The two paths share nothing, so teardown from surfaceDestroyed or onDetachedFromWindow can release the camera or null the field while takePicture is running or about to run. The result is a null pointer or a call on a released Camera. In the error handler, mListener.get().onCameraError(-1) assumes both the weak reference and its target are still alive, which may not hold once the fragment is gone.

I'll make stopPreview and the background takePicture run under the same monitor, CameraPreview.this, so neither runs halfway while the other does. Inside the lock, the capture checks that mCamera is non-null and is still the same camera instance the callback got. A camera that was reopened or released is skipped quietly. I'm choosing a lock over merely widening the try/catch, because takePicture on a released camera can fail in ways that are hard to recover from. For the error path, I null-check mListener and its referent before calling onCameraError. A test should release the preview while a capture is queued and confirm that takePicture is never invoked and nothing throws. It should also confirm that an error with a cleared listener reference is tolerated.